Code outside the progress dialog needs to reach its progress bar, its running state, its main-thread handler and its delayed dismiss task, but all of these are private today. The flag now called `unused` also needs a name that says what it tracks.

Today the dialog keeps `progressBar`, `running`, `unused`, `handler` and `dismissTask` private. `dismissTask` calls `dismiss()` only while `running` is true, and `dismiss()` sets `running` to false, so a late run after a dismiss does nothing. The request is to open these members to other code. The other classes being opened up in the same pass drop `private` in the same way, so I will simply make these members public instead of adding accessor methods. That keeps the style consistent. I will rename `unused` to `isFinished` and update every place that reads or writes it, both here and in any callers.

Once these members are public, outside code shares the guard. If a caller sets `running` back to true after a dismiss, a late run of `dismissTask` could call `dismiss()` again. Anyone who posts `dismissTask` must also remove it through this same `handler`. The `startTime` and `tvDescription` fields stay private. A test should check that running `dismissTask` after `dismiss()` leaves the dialog untouched, and that a caller can cancel the pending task through the exposed `handler`.